Code across the app returns the unit result through an unclear alias, `f6.r_2.a`, in suspend lambdas, state collectors and composable helpers. That makes the intent hard to read. Readers should see the standard Kotlin unit value named plainly everywhere it is returned.

In ClearErrorLoop, `u` loops on `stateFlow.getValue()` and `stateFlow.h(...)` until a `MenuViewState.copy$default(..., 11)` update takes. It then returns `r_2.a`, imported from `f6.r_2`. `j` builds a fresh instance via `q` and passes `r_2.a` to `u`, then returns it. The name tells a reader nothing, though it is probably the Kotlin unit singleton. Returning `kotlin.Unit.INSTANCE` states the same value by its real name. It is the same object, so behavior does not change as long as `r_2.a` really is that singleton. I still need to confirm that before swapping.

The same alias appears in many sibling classes: ShowErrorLoop, LocaleCollector, MenuEventCollector, ToastSuspendLambda, the preference savers, WriteEventToFile, MainScreen, ContentLambda and AppHelpersKt. I should replace it in all of them together, or the codebase ends up inconsistent. Some files use an import and others use a fully qualified name, so I'll keep each file's existing style. Once nothing references `f6.r_2`, its import should go. A test could check that `j` still returns the identical unit object and that the state update, setting only the third state field to false, still applies.